DecibelActivity decodes its UI and permission strings from one table, `encodedStrings`, but nearly every call goes through a different helper class. Several of those classes have unclear names and sit in unrelated library packages, so each call needs its own import. That makes the activity hard to read and ties it to classes that have nothing to do with it. I want the activity to decode all these strings through one shared decoder, with the dead imports gone. Every dialog title, button label, toast, toolbar title, permission name and file name must come out exactly as it does today.

Today the activity reads every string from the shared `encodedStrings` table, but the calls are spread across many unrelated entry points. The permission dialog's buttons use `DialogTextDecoder.decode` and a method on `_u6dfu6e0u6e7u6e0u6e3`. Its title uses `DialogTitleDecoder`, and its message a method on `_u6e2u6e3u6e1u6e6`. The permission result toasts use `_u6dfu6e0u6e1u6e6` and `ResultTextDecoder`. The toolbar title and subtitle go through classes in the viewpager and fragment packages. The record file name uses `FilePathDecoder`. `checkPermission` takes its two permission names from helpers in the Aria manager and androidx.core.database packages. Every one of these helpers takes the same four arguments: the table, an offset, a length and a key. The import block mostly exists to reach them.

The root problem is that nothing requires one decoding path. Each string was wired to whichever helper happened to be available, so reading a single screen means jumping through packages like `com.arialyy.aria.core.group` or `xyz.doikki.videoplayer` that have no real link to a decibel meter. That coupling is fragile, and it hides which decoding rule actually applies. `StringDecoder` from the `queue` package is already imported and already serves one permission name. I will make it the single entry point and give it an explicit `decodeChars` method, so the element type the method works on is clear from the name. The other activities are getting the same treatment. LoginActivity and GameSearchActivity move to `decodeShorts` on their own shared decoders. A name that says chars or shorts keeps the two variants from being confused.

Moving every call site onto `StringDecoder.decodeChars` is less work than keeping the old helpers and wrapping them. A wrapper would keep each odd class alive just to forward one call. Once the activity no longer uses them, the imports can simply go. `HexXorCodecC` is different. It is a named codec that the activity still uses for the info toast in the else branch, so I leave that call on it and only rename its method to `decodeChars` to match. Its arguments stay as they are.

The main risk is assuming equivalence. Switching a call from one helper to `StringDecoder.decodeChars` with the same offset, length and key is only correct if both compute the same thing. I still need to confirm that each retired helper used the same char-based rule and did not add its own twist. I must not reinterpret any of the table contents while doing that. If a helper turns out to differ, that call site stays where it is. The four arguments at every call site must stay exactly as they are; only the receiver and method name change.

There is more to change. `StringDecoder.decode` becomes `decodeChars`, and `HexXorCodecC.decode` likewise. Any other caller of those methods elsewhere in the project probably needs updating, and I have to search for them. The retired helper classes may still be used by other activities. I only drop the imports here; whether the classes themselves can be deleted needs a separate check. The blank lines left in the import block are harmless.

For testing, I want a check that each (offset, length, key) triple this activity uses returns the same string through `decodeChars` as through the helper it replaces. That covers the dialog texts, both pairs of permission names, the toasts, the toolbar title and subtitle, and the record file name. The permission-name cases matter most. If one comes out wrong, `checkPermission` and `PermissionRequest` would silently look up the wrong permission. If the file name changes, the old recording would no longer be found and deleted before the new one is created.